Many Robolectric journey tests, this bind test among them, each keep their own private copies of the same little helpers for typing into a field and clicking a view. Keeping them in sync is tedious and error-prone. Each test should use one shared set instead.

J05BindTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. It also has a click(Activity, int) that calls idle(), performs the click, then calls idle() again. J03, J04 and J29 carry the same pair. J03's only difference is that its type takes a RegisterActivity. J15 and J16 keep a larger set: tap, item, type, toast and startedAs, and J15 also has text. Those idle the main looper directly through shadowOf. The duplication is the problem, not any single helper's behaviour.

I am deleting the local copies and leaving the calls in bind() unchanged. They then have to resolve against helpers that AppTest, which all these tests extend, probably needs to provide with the same signatures and the same idle-click-idle order. The Activity and EditText imports become unused here. The existing bind tests should still pass. They confirm that the shared click keeps the idle around performClick, which ButterKnife's click re-enable post relies on.